The activities' default view model factory cannot build the account view model today. It builds GlobalViewModel, ToastViewModel, PreviewViewModel and DeeplinkViewModel, but nothing reads login or consent state through that path. The consent listener on the main screen needs the account view model, including whether the user is logged in. The factory and the component's list of factory-created view models should cover it, so the main activity gets a working account view model on launch. It should report not logged in on a fresh start.

ViewModelGraph maps each view model class to a Provider that builds the instance by hand from the AppComponent, the shared container and the repository collection. GlobalViewModel, for example, gets the container, a fresh UseCaseScheduler and a FetchArticleUseCase. AppComponent keeps a separate viewModelKeys list naming the classes this factory is allowed to build. AccountViewModel is missing from both. So the consent listener, which reads the account view model, has no factory-built instance to read.

I'll add an AccountViewModel entry that follows the existing style. It takes app.application, the container and a new UseCaseScheduler. After those come a long list of request helpers and use cases, each built on the spot from repositories, with some also taking the container. That covers profile, pairing, consent string, token verify and refresh, home feed, device settings, follow status, consent saving, settings, articles, content progress, other settings, programs and item counts. The arguments have to match the constructor's order exactly, so I need to check that order against AccountViewModel's signature before relying on it. Building the helpers inline keeps this in line with how GlobalViewModel and DeeplinkViewModel are wired, instead of adding Hilt bindings for each fetcher. The class also has to go into viewModelKeys in AppComponent, or the default factory will probably not route to the graph for it.

Every provider call creates fresh helper instances. That matches the existing entries, but it means none of these helper instances are shared across view models, though they all reuse the same repositories. For the test, MainActivityTest should check that activity.viewModelBundle.accountViewModel is present after launch. It should also check that its isLoggedInState value is false on a fresh start, which confirms the factory really built it and its starting state is right.